The failure listeners in the Play Games wrappers use a bare 13 as the fallback error code when a failure carries no API status, and explain it only with a comment. I want that fallback to read as the named Play Services status code, so it stays clear and consistent across the wrappers.

In GamesMetadataClientWrapper, both onFailure handlers start errorcode at the literal 13, with a comment saying it means internal error. If the exception is an ApiException, the real status code from getStatusCode replaces it. Otherwise the 13 stands. The same magic number shows up in the events, games and snapshots wrappers. The Nearby wrapper matches 0x0000000D in its switch cases. That is the value Play Services exposes as CommonStatusCodes.ERROR, so naming it removes the need for the comment and makes it easy to see that all these places mean the same thing. I'm using the library constant rather than a local one so there is no second definition that could drift.

The value is unchanged, so callers get the same code in every path: an ApiException still passes its own status through, and any other exception still falls back to ERROR. I only need to import CommonStatusCodes here and in each other wrapper, and reword any comment that mentions "code 13". A test should check that a non-API exception still reports 13 and that an ApiException's status still comes through unchanged.